Text-to-speech playback in TtsUtils has three problems. The playback listener is told playback started only after play has already been called. A failure to load the audio is swallowed without the caller hearing about it. The MediaPlayer is never released on destroy, so native player resources leak. Callers need accurate start and error callbacks, and the player should be freed.

Today, when the TTS response succeeds, the code reads audioUrl, calls play with Constants.BASE_SERVER_URL prepended, and only then fires onPlayListener.onPlay(). If play throws an IOException during setup, the catch block just prints the stack trace. The caller then gets onPlay (or nothing at all) and never gets onErr, so its UI can hang in a "loading" state. destroy() calls stop() and nulls the static ttsUtils. The existing comment there says it: the MediaPlayer is reset but never released.

I'll move the onPlay call ahead of play, so a failure inside play is reported after the start notice, not before it. I'll also call onErr from the IOException catch, guarded by a null check. In destroy I'll release mediaPlayer and null it, so a later play creates a fresh instance instead of reusing a released one. Note that the completion listener calls destroy, so release also runs on normal completion. The sibling TtsUtils that uses GlobalConstants needs the same three changes. A test should check that a bad URL triggers onErr, and that destroy leaves mediaPlayer null.